In the Robolectric job tests, the app's media players never really start, because the shadowed MediaPlayer only knows sources that are registered one by one. So no test can check that a meditation or a free lesson actually plays. Tests should treat every media source as playable, the way a device with the files would, so they can assert on what playback shows.

Right now MeditationJobTest registers a single source with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(AUDIO) and a 600_000 ms length. Any other URL an activity opens, such as a course section's lesson file, has no media info, so the player probably never reaches a playing state. Registering each URL is fragile because the activities build their own sources. I'd rather set a media info provider that answers every source with a fixed one-minute MediaInfo(60_000, 0). Then each player prepares and starts, and the length label reads "01:00", which is easy to assert.

I'll put this in Screens as a static helper, because that file already holds the shared setup code (open, settle, catalog). MeditationJobTest will call the helper and drop its per-source registration and the two imports. StudyJobTest gets a free-lesson test that calls it. StartApp sets the same provider inline. The tests should pin down that tv_end shows "01:00" on MingXiangLianXiActivity and on AudioStudyDetailsActivity.